The season feature's list adapters, including the one for the user's teams, have to be built by hand, so the dependency graph cannot supply them to screens. They should be injectable like the rest of the season feature, so the screens can receive them and tests can obtain them the same way.

Today MyTeamAdapter is a plain class with a no-arg primary constructor. It extends ListAdapter with ItemsDiffUtil and exposes a nullable onTeamClick callback. Nothing marks it for injection, so Dagger cannot provide it, and any screen that wants one has to call the constructor itself. The sibling adapters (RosterAdapter, MatchAdapter, RankingAdapter) and SeasonRouter have the same gap, and I'm closing it across all of them in one pass.

Since the constructor takes no arguments, the least invasive fix is to annotate it with @Inject (importing javax.inject.Inject). A module @Provides method per adapter would work too, but it adds boilerplate for no gain. I won't add a scope, so each injection site should get its own fresh instance. That matters because adapters hold listener state and are tied to one RecyclerView. Dagger then generates a factory whose newInstance simply calls the constructor. The fragments that currently build these adapters by hand probably need to switch to injected fields, and that still needs checking. A test should open the season pages and confirm their lists are backed by working adapters, for example that tapping a team on the my-teams page still switches the hub's title.